The drop service always returns the first medal image and an empty medal name, whatever the user's drop count is. It should return the medal image and a medal name that match the user's tier, following the same thresholds the congratulation dialog uses. That way the mine screen stays consistent with the dialog.

Right now `getDropDrawable` hard-codes `R.mipmap.img_pocket_step_medal1` and `getMadelNameByDrop` returns an empty string. So a user with many drops still sees the lowest medal and no name. The service already reads the stored count through `getDropNum(context)`, so all the data needed is there. I'll map the count to a tier from 1 to 3 using the congratulation dialog's thresholds: tier 1 below 21, tier 2 from 21 to 89, tier 3 at 90 and above. The three medal drawables go in a static array indexed by tier minus one. The name comes from the `R.string.medal_name` format string with the tier number. That string resource probably needs adding or checking, so the format argument has to fit.

I'm keeping the tier logic as a small private helper rather than calling into the dialog. That avoids a dependency from the service on UI code. I'll leave a comment naming the dialog so the two stay in sync. A zero or negative count falls into tier 1, so the array index stays in bounds. Tests should pin the boundaries 20, 21, 89 and 90 to medal1, medal2, medal2 and medal3, both in the dialog and on the mine screen.